The route map screen no longer lines up with the code around it. Its bottom-sheet handle is typed against a layout class that probably does not match the view actually hosting the bus pager sheet. The initial sheet state is set through an unclear call with a bare number. The intent extra and the route result are read through accessors that differ from the ones the rest of the app now uses. The screen should build and open with the sheet collapsed. The toolbar should show the route code, the direction switch should follow the route kind, and bus loading and updates should keep using the same code.

Today RouteMapActivity keeps a lateinit busBottomSheet typed as BottomSheetBehavior<ConstraintLayout>. It reads RouteCodeResult from the intent on every access through parcelableExtra and throws IllegalStateException when the extra is missing. After attaching the TabLayoutMediator it calls busBottomSheet.K(4), whose meaning is unclear from its name. It then uses result.routeCode for the toolbar title, for loadRouteBusesFromEndPoint and for startBusUpdates in onResume, and result.routeKind to decide whether changeRotationIcon is shown for BOTH and DEFAULT.

The root of the trouble is that the activity is out of step with its surroundings. The behavior's type parameter has to match the view the behavior is attached to. The sheet container is probably a FrameLayout, so I retype the field as BottomSheetBehavior<FrameLayout>. The initialisation that obtains it still needs a look to confirm it resolves against that view. The opaque K(4) call I replace with an explicit assignment of BottomSheetBehavior.STATE_COLLAPSED. That states the intent directly instead of leaning on a number.

For the intent extra I switch to getParcelableCompat with the same key and class, and I keep the existing elvis-throw. The "read on every access, missing route throws" contract described in the comment stays true. I also read RouteCodeResult through getCode() and getDirectionType() instead of the routeCode and routeKind properties. This keeps every consumer on one accessor style. I considered adding local aliases, but that would hide the mismatch rather than fix it. The when over RouteKind keeps its BOTH and DEFAULT branch showing the rotation icon.

Nearby code gets the same treatment. The departure-times web view now passes a plain finish() lambda to setupToolbar, which matches how this activity already calls ActivityNavigator.setupToolbar. In the route stations code, observeRouteStationsActivity becomes non-private so the collector can call it directly inside repeatOnLifecycle. loadRouteStations wraps listView in a fresh ArrayList for RouteStationSuccess, so the published success state gets its own copy of the list. None of this changes the route map flow, but it all has to build together.

A test should pin down four things. First, launching RouteMapActivity without the route extra still fails with the "Please passed an RouteCodeResult" exception. Second, after onCreate the bottom sheet reports STATE_COLLAPSED. Third, the toolbar title equals getCode(), and the rotation icon is visible only for BOTH and DEFAULT. Fourth, startBusUpdates receives the same code on every resume, including the first one after onCreate.